The "create playlist with album" form shows the wrong text. Its title, prompt and command read as the search hint, progress and filter labels. The form should show the proper create-playlist title, the new-playlist prompt and the create-playlist command label, so users understand what it does.

PlaylistCreateWithAlbum passes four values to the PlaylistForm constructor. One is the playlist-and-album string. The other three are searchHintLabel(), progressLabel() and filterLabel() from Skin.m_skin, which are unrelated labels borrowed from other screens. The cause is that the skin has no accessors named for playlist creation, so these callers use labels named for other things. The fix is to call purpose-named getters on Skin: getCreatePlaylistTitle(), getNewPlaylistPrompt() and getCreatePlaylistCommandLabel(). Swapping in another existing generic label would only repeat the same mistake.

PlaylistCreateWithSong makes the same super call and needs the same three getters. PlaylistForm's sendCommand also uses filterLabel() and should move to getCreatePlaylistCommandLabel(), so the menu command matches the form. Each concrete skin then has to implement the new abstract methods. The parameter parsing with UriUtils.getParams stays as it is. A test should build the form with a two-part parameter string and check that the title and prompt match the skin's create-playlist strings.